The screen classes in this module reach the shared asset helper through several different imports. Some use one package, some another, and CustomView3 and CustomView2a each use a third. The helper covers bitmap loading, dp-to-pixel conversion, audio playback, the screen-destroy hook and the GC nudge. Because the references are split, screens can drift apart in behaviour and cleanup. The duplicate helpers are also hard to retire. Every screen, including CustomView12, should use the one consolidated helper in `app.core`. What each screen shows, animates and plays must stay exactly as it is today.

CustomView12 imports `app.core.AssetUtils` and uses it for everything outside the view hierarchy. It loads the background with `loadBackgroundBitmap("t1_06_08")` and the arrow images with `loadBitmapFromPath`. It converts all its offsets with `getPixelsForDpX`: the panels start at -200 dp and drop to 20 dp, and the arrows go from 110 to 120 dp. It registers a `ScreenDestroyListener` that calls `disposeAll()` and `releaseMediaPlayer()`, calls `forceGcAndNotify()`, and chains narration clip 6a4 into 6a5 through `playAudio` with a completion callback and then `playAudioFile`. The sibling screens do the same, but CustomView3 imports `com.library.app.assets.AssetUtils` and CustomView2a imports `app.lib.base.core.AssetUtils`.

Several helper classes share one name, and the screens are split among them. That is more than cosmetic. The destroy listener and the media player are probably held in static state on whichever helper a screen calls. If so, a screen registering on one helper while another screen plays audio through a different one could miss cleanup, or release the wrong player. One helper for every screen removes that ambiguity. That is why I am moving everything to `app.core.ResourceUtil`, not just aligning packages.

Java has no import aliasing, so I can't point the old name at the new class. I could leave a forwarding `AssetUtils` behind. But that keeps two names for the same static state, and later code could grow against the wrong one. Changing each call site to `ResourceUtil` is mechanical and leaves nothing to drift. This file's logic stays as it is. The method names stay the same, and so do every dp value, duration, delay, asset key and audio id.

Before switching, I need to confirm that `ResourceUtil` really offers the same surface:
- the static methods `loadBackgroundBitmap`, `loadBitmapFromPath`, `getPixelsForDpX`, `setScreenListener`, `releaseMediaPlayer`, `forceGcAndNotify`, `playAudio` and `playAudioFile`
- a nested `ScreenDestroyListener` interface with `onScreenDestroy()`, since the anonymous class here is typed as `ResourceUtil.ScreenDestroyListener`

`getPixelsForDpX` also needs a look. If its scaling differs at all from the old helpers, the layout breaks. The -200 start position has to match the animation start value, or the panel jumps when its delayed slide begins at 1 s. Likewise, the 20 dp rest position decides whether the two panels line up.

The same swap applies across the other custom views: CustomView11, CustomView3 and CustomView2a, plus others in the module. Each one needs its import replaced and every qualified reference updated, including the nested listener type. After that I will search the module for any remaining `AssetUtils` reference under any of the three packages. Once none are left, the old helpers can probably be removed, but other modules may still use them, and that needs checking first.

For testing, the build itself catches missing methods or a missing nested interface. Beyond that, a check should pin down a few behaviours when CustomView12 is constructed:
- `lignitegottXTREL` and `lignitewastXTREL` begin at the pixel value for -200 dp, and the arrows at 110 dp.
- The screen-destroy callback still calls both `disposeAll()` and `releaseMediaPlayer()`.
- Clip 6a5 starts only after 6a4 completes.

A further check across screens is worth adding. After visiting one screen and then another, the most recently registered destroy listener should be the one that fires, which shows they all share a single listener slot.